Merging a message into a oneof field on an `Operator` builder whose field is already being edited loses what was there. For example, after setting a limit through `getLocalSortBuilder()`, calling `mergeLocalSort` with only an offset keeps the offset and drops the limit. Merges should combine both messages, for every oneof operator field.

In the builder's `merge*` methods for the oneof operator fields (`mergeHashJoin`, `mergeLocalSort`, `mergeUnionAll`, `mergeBuffer`, `mergeWindow`, `mergeExpand`, `mergeLateralView`, `mergeSpool`, `mergePartialWindowFilter`, `mergeTreeJoin` and the rest), the branch taken when a field builder exists calls `mergeFrom(value)` when `opCase_` already matches. It then always calls `setMessage(value)`. That second call replaces the merged result with the incoming message alone. The fix is to call `setMessage` only in an else branch, when the oneof holds a different case. I keep `mergeFrom` for the matching case rather than rewriting the method another way, because that is the intended pattern. The same slip repeats in every such method, so each one needs the same edit.

The test should build a `LocalSort` through `getLocalSortBuilder()` with limit 10, merge in a message with offset 3, and check that both fields survive. While I'm here, I also want to pin down that an unknown enum number on `VirtualClusterMeta` state (99) survives parse, `toBuilder()` and `build()`. How the builder copies that enum value probably still needs a look.